The face camera's on-screen position is passed from YuvConvertTask to TextureMovieEncoder and on to FrameTask under the names "orientation" and "facing", even though the values are the view's left and top. The encoder's doc comments have to explain the mismatch. The misleading names invite misuse, such as passing a real camera orientation or facing. They should say what the values are, with no change in behaviour.

Today YuvConvertTask takes two ints called orientation and facing, stores them, and after the YUV-to-ARGB conversion hands them to setCameraOrientation and setCameraFacing. The setter parameters are already named left and top, and the getter comments admit that the face camera view's left and top are what is stored. FrameTask reads them back through getCameraOrientation/getCameraFacing and passes them to NativeInterface.UpdateCameraFrame alongside the cropped bitmap. So the data flow is correct, and only the naming lies. I'll rename the task's fields and constructor parameters to left and top. In the encoder I'll rename the cameraOrientation/cameraFacing fields and their static accessors to cameraLeft/cameraTop, and drop the apologetic parenthetical in the comments.

Renaming only the task fields while keeping the encoder accessors would leave the confusion at the consumer side, so the whole chain moves together. Because the constructor parameters stay ints in the same position, a caller that passes real orientation or facing values would still compile. Every construction site of YuvConvertTask probably needs a check that it supplies left then top. The comment about storing size and position before raising the frame flag stays true, and I'll only reword it. There's no behaviour to test. A build confirms that nothing still references the old accessor names.